In the video swap panel, tapping the empty area around the clips does nothing, so users have to find another way to leave the panel. A tap anywhere on the panel outside the clips should close it, the same way a tap outside closes other overlays such as the gallery's folder list.

Today VideoSwapFragment sets up its clip layout and, when the presenter holds a pendingRequest, posts a ViewTaskRunnable to mClipLayout. Nothing reacts to a tap on the panel's background. Other screens route clicks through ClickListener(this, n), which probably calls back into a method on the owning fragment or window. The swap panel has no such method, so a background tap has nowhere to go.

I will add a public handleClick(View) that calls FragmentHelper.removeFragment(mActivity, VideoSwapFragment.class). Removing by class matches how other fragments are probably closed, and it does not depend on the panel's back-stack position. I still need to check that the panel's root view actually sends its click to handleClick. Taps on the clips should be consumed by the clip list and not fall through to the background. A runnable that is still pending on mClipLayout when the panel closes needs a look too. A test should pin down that a background tap removes the fragment and a tap on a clip does not.